Journal printing has three problems. The template check can treat a template as new from a lookup in the second print-template table alone, even when that table has no entry with a matching printtplid. The multi-org query's data set stays open once rows are grouped per org, or when nothing is found. And the export-all report model is read right after a task that runs asynchronously, so its results may not be ready yet.

checkIsNewTemplate asks the private exists helper about bos_manageprinttpl, and if that fails, asks the same helper about bas_manageprinttpl. I want the fallback to count only when bas_manageprinttpl also holds a row whose printtplid equals the template id. So I put a QueryServiceHelper.exists check with a printtplid QFilter in front of the existing helper call and join them with &&. I keep the helper call because I have not checked what field it matches on, and I don't want to drop whatever it already guards. A test should cover a template that is missing from the first table and has no printtplid row in the second, and it should expect false.

In the multi-org grouping, multiOrgDS is never closed. One path returns the per-org map after storing the last group. The other path falls through to the "没有需要打印的数据" exception when the set has no rows. I close the set right before the return and again after the block on the empty path, so both paths release it. A try/finally would be tidier, but explicit closes keep the change small. Finally, getExportAllReportModel calls submitTask under a temporary page id, and the caller probably reads the model straight away. With setAsynQuery(true) the query may not have finished by then, so I switch it to synchronous. The cost is that the caller now waits for the query.